Unsubscribing from a strategy in the subscribed list can mark the wrong row, or no row, as unsubscribed when the list changes while the request is in flight, or when two unsubscribes start from the same position. The success callback should always update the row for the strategy that was actually unsubscribed.

Right now the fragment records the strategy id in unsubscribingIds, a map keyed by position, when the request starts. On success it takes the id from that map, or falls back to whatever item now sits at that position, and searches the adapter for it. Position is a poor key. Two in-flight unsubscribes from the same position, for example after the list is replaced, overwrite each other's entry. A failed request never clears its entry. The fallback can pick up a different strategy that has moved into that slot. The model already has the strategyId it sent, so the simplest fix is to pass it back through the callbacks rather than rebuild it in the view.

I'll add strategyId to unsubscribeSuccess in both the IView and IPresenter contracts and pass it along in SubscribedPresenter and SubscribedModel. Then I can drop the map and its fallback. The existing indexOfFirst lookup with the index != -1 guard already covers a row that has disappeared. A test should start two unsubscribes from the same position across a list replacement and check that each success clears the right strategy's row.